The recents list screen no longer builds against the updated lines filter view, the FilterData model and the recents adapter. Their public shapes have changed: some accessors, constructor parameter names and the nullability of the clicked call are different. The screen should compile again and keep working exactly as before. The separator should still hide for the pie or single-line filter, the missed and with-record filters should still map correctly, and tapping a recent call should still reach the presenter.

Right now the fragment calls `isPieOrSingle()` on `linesFilter` as a method and subscribes to the result to toggle `separator`. It builds `FilterData` with the named arguments `onlyMissed` and `onlyWitheRecords`, the second with a misspelling. It reads `recentsAdapter.cellSelector` as a property and destructures each click event into a non-null `Call` and a view id. After the updates to those types, `isPieOrSingle` is probably exposed as a property holding the observable, so I drop the parentheses. `FilterData` now takes `onlyMissedCall` and `onlyWithRecord`, and because they are passed by name the mapping from `FilterState.STATE_ONLY_MISSED` and `STATE_ONLY_WITH_RECORD` only needs the new names. The adapter apparently offers `getCellSelector()` as an explicit function rather than a property, so I call it that way. I keep all of this as small call-site fixes rather than adding adapters or wrappers, since the behaviour is meant to stay identical.

The click event pair now carries a nullable `Call`, so the destructured type has to be `Call?`. This one deserves care. It means `recentCallsPresenter.clickCall` and the other branches of the `when` on `viewId` receive a possibly-null call, and I still need to check that the presenter's signature accepts it and handles null sensibly. A test should pin down that each filter state produces the right flags, that the separator hides when `isPieOrSingle` emits true, and that a tap on `containerRecentCall` reaches the presenter.